The ad manager class that implements AdService still resolves all of its text through the `StringResources.decode` helper from the `strings` package. Other parts of the app now use the single helper in `app.codec`. Having several parallel string helpers makes the code harder to follow and keeps an extra dependency alive.

Please move this class onto the shared helper. Nothing visible should change: the version string, the error messages given to listeners, the log text, and the JSON keys built for the dialog payload must all come out exactly as they do today.

Right now every piece of text in AdManager2 goes through `StringResources.decode(byte[], byte[])`, imported from `strings.StringResources`. That includes the value `getVersion` returns, the messages passed to `listener.onError(404, ...)`, the text for `Log.e(tag, ...)`, the prefixes joined to `adCode` or `adBuilder.getPlacementId()`, the format string given to `String.format(Locale.ENGLISH, ...)`, and every key put into `baseObject`, `modeObject`, `runtimeObject` and `rootObject` when the dialog config is built.

Other classes are moving to `app.codec.StringDecryptor.decrypt`. IntroActivity drops `app.config5.StringFogDecoder`, UserInfoStore drops `app.text.StringResources`, and SettingsActivity already uses `StringDecryptor`. This class is one of the few left on the old `strings` helper, which means one more parallel implementation to keep around.

The fix is to change the import and replace each `StringResources.decode` call with `StringDecryptor.decrypt`, keeping the same two byte-array arguments in the same order. From how the other files call `decrypt`, it takes the same two arrays and returns a String. Its result is used in string concatenation, as a `JSONObject.put` key and as a format pattern, so that seems right. I still need to check that it reads its arguments the same way `decode` did. If the order or meaning differed, every message and JSON key would quietly change. I also looked at wrapping the old helper so it forwards to the new one, which would mean no edits here. That only hides the duplication instead of removing it, and the other files are already being edited directly, so a direct swap is more consistent.

Several calls throw away their result: in `isActivityClosed`, in the `openScreenAd == null` branch, in the `rewardAdController == null` branch, in `destroyAd`, in `onDialogClose`, and next to the `sizeMessage` line in the banner cleanup. The same goes for locals like `message`, `showMessage` and `closeMessage`, which are built and then apparently never read. I am keeping all of these as they are and swapping them one-for-one. Cleaning them up is a separate change, and if `decrypt` has side effects, removing the calls now would change behaviour in a change that is meant to be purely mechanical. The `onDialogError` line has two calls joined around `errorMsg`, and both need to move.

Other places need checking too. Any other class that imports `strings.StringResources` needs the same swap, and if none are left, the old class can probably go. A stale import of it would fail the build once it is removed, so I will search the whole project for it. IntroActivity and SettingsActivity also replace resource holders like `ResourceIds` and `AppResources` with `vch.qfq.raise_chickens.R`. This class does not touch those, so it needs nothing there.

A test should fix the outputs in place. `getVersion` should return the same value as before. The error string sent to `onError` when the activity is closed should be unchanged. Most importantly, the JSON built for the dialog for modes 1 and 2 should have the same keys, and the runtime entry should be formatted with the same pattern. The payload is read by other code, so a renamed key would break things without any compile error. Comparing that JSON before and after the swap covers most of the risk.